The permission helper and its callers are written against one-letter names for the permission library's types and methods (f_2, a_2.c, several overloaded a(...) calls, rationale.a()). It is hard to tell which call sets the request code, which sets the permissions and which sets the rationale. Callers should implement PermissionListener (onSucceed/onFailed) and the helper should read with the library's descriptive API. Behaviour stays the same.

Today requestPermissionWithDialog takes an f_2 callback and builds the request as a_2.c(context) followed by three calls all named a: one takes the int request code, one the permission varargs, one the rationale lambda. That lambda builds a dialog through a_2.b(context) showing msg. Its "确认" button calls rationale.a() and then SensorsDataAutoTrackHelper.trackDialog. requestPermissions does the same without a request code or rationale and ends with callback(callback).start(). Because the overloads share one name, only the argument types tell what each step does. I map them one to one: with(context), requestCode(int), permission(String...), rationale(lambda), and resume() on the rationale. I leave the a_2.b dialog builder and its a/b/c calls alone; those names are unclear too, but they are a separate concern.

The parameter type in both public signatures changes from f_2 to PermissionListener, so every caller breaks. In MainWebActivity the import changes, and both anonymous listeners (codes 210 and 10) rename a to onSucceed and b to onFailed. I swap names, not behaviour. Other callers of these helpers still need a look. A check should confirm that both helpers still compile and request the same permissions. Confirming the rationale should resume the request and still report the click. Success and failure should each reach the matching listener method with the right request code.